The API objects in app.api (PublicationApi, NewsApi, GroupApi, FutureReportApi and others) all reach the HTTP builder through the qualified path Http.HttpClient. That holder is going away, or the client is already moving to its own package, app.http, so these call sites need to point at the client directly. Every request must keep its URL, method, parameters and auth token exactly as it is now. Only the way the client is referenced should change, so that the code builds against the new client location.

Each request builder in PublicationApi, such as getItemList, getCycleList, getPublicationList and getPublicationChildList, starts with Http.HttpClient.get(baseUrl + path). All but getItemList then chain putInt calls, and each passes the result to BaseApi.request with a bean class. The Http. prefix is the only thing tying these calls to the old nesting. The client is meant to be referenced as app.http.HttpClient, so the qualified form has to go.

I could write the fully qualified name at each call. Adding an import for app.http.HttpClient and calling HttpClient.get is cleaner and matches how ApiConfig is already imported. It also keeps the edit identical across files. Nothing about URLs, parameter keys or defaults changes, including item_id, subscribe, page, report_type, report_year and limit. The sibling objects get the same treatment: NewsApi, GroupApi (which also uses post and jsonBody) and FutureReportApi. Other files using Http.HttpClient probably need the same edit, and a project-wide search for the old prefix should catch the rest.

I still need to check that the relocated HttpClient exposes the same builder methods: get, post, putInt, putString, putBoolean and jsonBody. The other thing to check is that no local symbol named HttpClient clashes with the import in any of these files. A test only needs to pin down that requests are unchanged. For one or two calls, for example getCycleList(-1, 0), the built request should have the same URL and query parameters as before. Beyond that, a successful compile of every API object is the main guarantee.